The view models still take their database through the old migration-era repository type, but the app's database now lives in a single database class under app.db. LibraryViewModel3, and the other view models and helpers that depend on it, should be built with that database. Their observed data, including listening history, should keep coming from it, so there is one source of truth and no leftover wrapper.

Right now LibraryViewModel3's constructor takes a MediaRepository from app.database.migration. It builds its flows from that repository and from a dao, and historyPage is a lazily shared stateIn over dao.historyFlow(). The database class it should depend on exposes its observation methods under different names. Artist observation is artist(id) rather than observeArtist, playlist observation is playlist(id) rather than observePlaylist, and history is observeHistory(). So swapping only the parameter type would leave calls that no longer resolve. I am changing the import and the constructor parameter to MusicDatabase, and pointing historyPage at observeHistory(). The stateIn setup stays as it is: the view-model scope, Lazily sharing, and a null initial value. StoreDispatcher still receives the database.

I am not keeping a thin MediaRepository adapter around the new database. That would keep the old naming alive and leave two entry points. The same swap has to happen wherever MediaRepository is injected: PlaylistViewModel, ArtistViewModel, LibraryViewModel, LibraryViewModel2, ShelfViewModel, SyncViewModel, ExploreViewModel and CollectSongsContinuation, plus whatever constructs them. The other ConnectionApi and PagerFactory imports from the migration package stay for now. A test should check that historyPage is null until the database's history flow emits, and then mirrors it.